The nend ad network worker no longer lines up with the shared ad network worker base class and the movie options. Across the SDK, the base members for the log tag, per-network options, play start and finish notices, load-failure reporting and clearing the playing state were renamed or turned into properties, and the sound status is now read as a property. The nend worker still uses the old names, so it no longer builds with the other workers. It needs to compile against the current API and keep its present ad behaviour unchanged.

Today the nend worker talks to its base class through calls that no longer exist in that form. It builds log lines with logTag() and reads api_key and adspot_id from adParams. It reports playback with notifyPlayStart and notifyPlayComplete and resets state with finishPlay. On a load failure it calls sendLoadFail(adNetworkKey, errorCode, isRetry = true) and then notifyError. In preload it reads the sound setting with AdfurikunMovieOptions.getSoundStatus(). The other workers, such as Vungle, Fyber and Belvevo, are moving to logTag as a property, getOptions(), notifyLoadFail, sendLoadFail and clearPlayingState, and Belvevo uses isInterstitial and mIsPlaying as properties. So this file is now the one that breaks the build.

The fix is a rename, done the way the sibling workers do it. Every log line uses logTag. Options come from getOptions(). onShown calls notifyStartPlaying. Each completion point calls notifyFinishPlaying. onFailedToPlay and onClosed end with clearPlayingState. The load-failure path calls sendLoadFail with isCallback = true, then notifyLoadFail with an AdNetworkError built from the same key and code. For the key I use the constructor's mAdNetworkKey. Vungle goes through getAdNetworkKey() instead, but the constructor value is already in this class and is the key this worker was created with. The sound check reads AdfurikunMovieOptions.soundStatus. I could add shims in the base class that keep the old names. I would rather not: that leaves two APIs side by side, while every other worker is moving to the new names.

The one spot that needs care is the failure flag. The old named argument was isRetry and the new one is isCallback. Both are true here, but they are not obviously the same idea. I still need to check the base class's sendLoadFail to confirm that its flag is named isCallback and that true is correct for a failure that arrives through the SDK's onFailedToLoad callback. Vungle passes true in the same position for its SDK error callback, which suggests it is, but I want to confirm it against the signature rather than assume it.

The behaviour has to stay exactly as it is, so I am keeping the control flow untouched. A normal interstitial completes in the playing-state listener's onCompleted, and only when isInterstitial. A playable interstitial has no playback-complete event, so it completes in onClosed when videoType is PLAYABLE. A rewarded video completes only in onRewarded. In onClosed, the completion notice still comes before notifyAdClose, and clearPlayingState still comes last. In onFailedToPlay, notifyFailedPlaying still comes before the state is cleared. The mute setting still applies only to NendAdInterstitialVideo, and any sound status other than ENABLE or DISABLE leaves the default. isPrepared still requires a loaded video that is not playing.

Apart from this file, the base class and AdfurikunMovieOptions need to expose these names, and any other worker still using the old ones has to move as well. Otherwise the build stays broken somewhere else. Searching the project for logTag(, notifyPlayComplete, finishPlay and getSoundStatus should turn up any leftovers.

Tests should pin down the mapping from nend callbacks to base notices. onFailedToLoad should report the load failure once, with this worker's key and the SDK error code. onShown should send exactly one start notice. An interstitial should produce exactly one finish notice: in onCompleted for a normal video and in onClosed for a playable one. A rewarded video should produce it only in onRewarded. Closing should send the close notice and leave the worker not playing, so isPrepared can report true again after a reload. Init should still fail with the existing message when api_key or adspot_id is blank. Muting should follow the sound status for interstitials only.